The checkResourceSource method in ThemeResources is cluttered with dead and redundant code. It declares an alternative-textures array that is always null and initialises locals to null only to overwrite them. It routes a boolean through two names and adds stray parentheses to an index. I want it tidied so the logic reads plainly, without changing which textures or category flags come out.

Right now checkResourceSource declares alternativeTexs as a final null array whose only use is as the fallback when ctKey is null. It also pre-initialises data and ctKey to null, though both are assigned on every path: data in either branch of the needOverride check, and ctKey immediately after. The "t:" match is computed into regexExsit and then copied verbatim into needOverrideTexture. In parseAlternativeTextures the copy loop indexes ctData[(i + 1)] with parentheses that do nothing. None of this is wrong, but it makes a reader hunt for meaning that isn't there. The same kind of cleanup is happening across the project (redundant casts, ternaries returning true/false, raw generics), so I'm matching that style.

My plan is to declare data without an initialiser and ctKey at its first assignment. I'll fold the match into needOverrideTexture as ctKey != null && ctKey.matches(regex), which short-circuits exactly like the old ternary. ctData becomes null directly when ctKey is null. Behaviour must stay identical, including the null-ctKey path where ctData is null and needOverrideTexture is false when handed to parseAlternativeTextures. A key like "t:a:b" should still produce alternativeTextures of {"a","b"} and set textureFlags bit 4. A key matching the regex with no colon-separated parts should still hit the warning log. Those cases are worth pinning in a test if one exists. Nothing outside this method should need to change.